The start-travel screen loads the driver's profile picture over the network straight inside onCreate, on the UI thread. On a slow connection the screen freezes while it opens, and newer Android versions refuse network access on the main thread outright. The picture should load in the background and appear once it arrives, so the screen opens at once.

Right now onCreate builds a URL, then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. If the bitmap decodes, it goes into driver_profile; otherwise the code logs "image is unavailable". Only IOException is caught, and the stream is never closed. Because the read blocks the main thread, the whole screen waits on the server. The other waiting and accept screens load their pictures the same way, so they get the same treatment.

I'm starting a plain Thread to open and decode the stream, then posting the result back with runOnUiThread, since only the UI thread may touch driver_profile. An AsyncTask would also work, but a small Runnable keeps the logic in place and matches the other screens. The stream goes into try-with-resources so it closes even when decoding fails. The url variable isn't effectively final, so I copy it into a final imageUrl for the runnable. What happens when the URL fails to build and imageUrl is null still needs a look. A test should check that onCreate returns without waiting on the network and that the bitmap, or the log line when decoding yields null, appears on the UI thread.